Local variables and parameters in the presenter classes still use the member-style "m" prefix (mPermissionUtils, mActivity, mContext), which makes them look like fields. Rename them to plain names so scope is clear at a glance, with no change in behaviour.

In handleActivityResult, a CheckPermissionUtils built from the context cast to Activity is held in a local called mPermissionUtils. Only when resultCode is RESULT_OK does the switch act. For request code 2 it calls the helper's a method with READ_EXTERNAL_STORAGE and 3, and it calls handleCropResult only when that returns true. The "m" prefix is the convention for fields, so a reader could take this local for a field. The same mix-up shows up in DeviceConfigPresenter's openPositioningTips and createStatusModel parameters, and in QRCodeBindDevicePresenter's override.

I rename the local to permissionUtils and keep every call and condition exactly as it is. I leave the helper's unclear method name a alone, because renaming it would reach into another class. Parameter names are not part of an override's signature, so the abstract createStatusModel and its overrides stay compatible. Any remaining overrides should probably get the same rename for consistency. There is no behaviour to test beyond checking that it compiles and that the crop flow still works.